The "which fragment is currently on screen" lookup is a general navigation question, yet the UI tests ask the club test helper for it, even for channel details, image viewer and edit screens. Tests should get that answer from the shared app test harness, so every feature's tests use one place.

Right now the workspace channel list test, and many sibling tests, call ClubStart.shown(home) to find the fragment the home screen's navigation is showing. That question has nothing to do with clubs. Tests for channel members, the image viewer and the welcome message use it too, next to AppStart.idle and AppStart.idleUntil, which already come from the general harness. So AppStart should answer it. The club-specific setup stays on ClubStart: seedClub, openCreateSheet, click and the CLUB and CHANNEL constants.

In this file I only switch the three lookups to AppStart.shown(home). The casts and the workspaceId checks stay as they are. The same swap goes into every other test that uses the lookup, including the ones inside idleUntil conditions. Where a test file has no AppStart import yet, such as the channel setting test, I add it. I still need to check whether ClubStart.shown should be removed or kept as a delegate, and whether anything outside tests uses it. The existing navigation assertions should keep passing with no change in behaviour.